The parent-account switch in NavigateAction no longer fits AccountSwitcher. switchWithToken now passes its callback structured switch data instead of a plain String, so the child-picker path does not compile. Both branches must keep completing the switch through SessionCallback. That covers the supervision entry (id -1) and a specific child.

In NavigateAction, when a child is picked from the list, the code calls AccountSwitcher.switchWithToken with role "parent". For the supervision entry, whose child.id is -1, it switches to the first child's id and builds SessionCallback with true. For any other entry it uses child.id and false. In both cases the lambda declares its parameter as String and forwards it to SessionCallback.invoke. switchWithToken's action type is now (SwitchRoleData) -> Any?, so a String-typed lambda no longer matches. That signature change is the whole cause of the break.

The smallest fix is to declare the lambda parameter as SwitchRoleData and leave the rest alone. That includes the firstId fallback, which assumes children is non-empty, as the nearby comment says. I should check that SessionCallback.invoke accepts SwitchRoleData. The trailing Unit is still fine under Any?. I could pass SessionCallback(...)::invoke the way AccountSwitcher now does, but keeping the lambda keeps this edit minimal. A test should check that picking -1 switches to the first child with the supervision flag set to true, and that picking a real child switches to that child with the flag false.